When a model the pet needs is not installed, the app gives no way forward. PetLauncher opens MainActivity with the START_PET action, and that lands on the home screen, which has nothing for getting models. Pressing Start on the home screen without the models also does nothing. The user should end up on a model download screen whenever a model is missing. This should happen when the launcher hands off, when the activity is already running and gets the hand-off again, and when Start is pressed. Otherwise the pet can never start on a fresh install.

Today MainActivity builds its NavHost with a fixed start destination of "home". Its route table holds only "home", "settings", "customize", "memory" and "usage_reminder", each bound to a ScreenContent by its index. The class comment says PetLauncher opens this activity with START_PET when a model or permission is missing, and that the home screen puts those right. In fact nothing on the home screen handles models. In the start handler, handleStartClick simply returns when viewModel.modelsReady() is false. So a missing model is a dead end from both entry points.

I will add a "models" route and send missing-model hand-offs to it. The new route goes at the end of the routes array. That gives it the next index, which the model download screen in the screens code will pick up by that index through ScreenContent. Appending at the end also leaves the indices and composable keys of the existing routes where they are. I will put the action string on MainActivity as a public constant, so PetScreens can fire the same hand-off from Start that PetLauncher uses. Then there is one path into the download card, not two.

The decision needs two things: the intent is START_PET, and HomeViewModel(getApplication()).modelsReady() is false. A plain ACTION_MAIN launch must still open on "home" even when models are missing, so the launcher icon behaves as before. I could instead navigate after composition from onCreate, but choosing the NavHost start destination from getIntent() avoids a flash of "home" and keeps the back stack clean. The hand-off uses flags that probably bring back the existing task, so a running activity gets the intent through onNewIntent rather than a new onCreate. There I call setIntent, so later recompositions read the current intent, and navigate to "models" only if navController already exists. Checking modelsReady() at the moment the intent arrives means a hand-off that comes after the models are installed does not bounce the user to the card again.

Tests need updating. MainActivityTest currently starts with START_PET and expects "home", so it should start with ACTION_MAIN instead. Its Start-without-models case should now expect the START_PET hand-off and still no started service. A routes test should check three things. START_PET with models missing opens on "models". ACTION_MAIN with models missing opens on "home". A START_PET delivered to a running activity navigates to "models" only while a model is missing.